The favorites screen has several display glitches. Entering edit mode can show rows already ticked from an earlier session. After switching tabs, a late reply for the old tab can land in the new list. Pull-to-refresh can spin forever when no request is sent, for example when logged out. Goods rows with no spec can show another item's spec text when views are reused. Edit mode should start with nothing selected, each tab should show only its own data, the spinner should always stop, and spec text should match the row.

When edit mode is turned on, the code relies on `binding.mCbDefault.setChecked(false)` to clear every row's `select` flag through the select-all listener. As the existing comment admits, that listener only runs if the box was checked. If the user ticked single rows and then left edit mode, select-all stays unchecked, nothing fires, and the old ticks come back. I'll walk `_adapter.getInfos()` and set `select = false` on each `GoodsModel` or `TraceModel` first, then still uncheck the box so its state agrees.

In `getdata()` the callback for `favorites_list` writes into whatever `_adapter` is current when the reply arrives. Tab switching probably puts in a new adapter, so a slow reply for the old type can fill the wrong list. I'll capture the adapter before the request and, in the callback, return early if it no longer matches. The loading, refreshing and more-progress indicators must still be hidden before that return, or the spinner sticks. Comparing adapters is simpler than tracking a request id, and it fits how the screen already swaps adapters, though I should confirm a tab switch always makes a new one. Separately, when `islogin` is false, or when the inner check in the other branch fails, no request is sent and `_refreshLayout` keeps refreshing. Both paths need `setRefreshing(false)`.

In the goods row binding, `guige` is set only when `spec_name` has an entry, so a reused view keeps its old text. I'll clear it otherwise. Tests should cover: edit mode starting with nothing selected after a prior selection, a delayed reply after a tab switch leaving the new list unchanged, the refresh spinner stopping when logged out, and goods without a spec showing an empty spec.